Identity verification code reads user data through getter-style calls such as getUid() and getCountVerifyItems(). The user data store interactor exposes these values as properties, and its flows may now emit null. The verification logic should read the same values the way the interactor now exposes them. The fallback defaults must stay the same, so verification counting and the all-verified timestamp keep working.

Today fetchIdentifyUserModel calls userDataStoreInteractor.getUid() and returns early when it is null. The counter update calls getCountVerifyItems(), getDateAllVerifyUser() and getLastCountVerificationItems() and takes firstOrNull() of each. UserDataStoreInteractor exposes countVerifyItems, dateAllVerifyUser and lastCountVerificationItems as read-only properties, and their flow types are becoming Flow<Int?> and Flow<Long?>. uid is probably a property there as well, which I still need to check. The other callers are switching to the property style too, such as userSession and userEmail. I'll read the properties directly and not add getter shims back, because the shims would just duplicate the property API.

Nullable emissions need no new handling. The firstOrNull() ?: default chain already covers both an empty flow and a stored null, with defaults of 3, 0L and 0. A null uid still returns before any remote call. A test should pin down those defaults when nothing is stored, and that no getIdentifyUser request is made without a uid.